The comments in AuditReportCoroutine describe cases 1 and 2 as "waiting" in AuditReportCoroutineUnreached, and one also points to a pending/ location. That wording suggests unfinished work or a temporary home. The comments should state plainly where those cases live now.

AuditReportCoroutine picks one of three lambdas by caseIndex. Case 0 builds a new AuditReportCoroutine from a CardDao and runs invokeSuspend. Every other index throws an IllegalStateException that names AuditReportCoroutineUnreached. The class doc comment and the comment above the else branch both say cases 1 and 2 "wait" there, and the inline comment adds "(pending/)". That reads as if those cases are parked and will move back. The other files in this change probably put AuditReportCoroutineUnreached in its settled place, so the pending/ reference is likely stale. I still need to check where it actually lives.

The fix is wording only. Both comments should say the cases are in AuditReportCoroutineUnreached, and the pending/ mention goes. The exception message already names the class without any location, so it stays as it is. Behaviour does not change, so no test is needed. Any existing test that checks the thrown message for index 1 or 2 keeps passing.